The time-picker result callback in the timer fragment is written against raw types. It extends a bare Lambda, implements an untyped Function2, and its invoke takes and returns plain Object. It also reads fields by names that no longer match the fragment and settings holder, which now use pref and refreshNeeded. The callback should declare the real types it handles, a String key and a Bundle, returning Unit, and use the current field names. It should do this without changing how it applies times, clears custom schedules or flags a refresh.

Today TimeSetResultCallback extends Lambda and implements Function2 with no type arguments. Its invoke(Object, Object) returns Object and casts the arguments to String and Bundle inside. The body reads the "settime" int array and the "type" key. It switches on kind to update one of three fragment fields and builds a label. For preset 1 it compares against originalHour and originalMinute, and when they differ it clears the custom schedule using the fragment's SharedPreferences. Finally it calls setPresetLabel and runInBackground and sets the settings-changed flag. The fragment's preferences field is now called pref, and the holder's flag is now refreshNeeded, so the old references have to follow.

I'm giving the class the parameterized supertypes Lambda<Unit> and Function2<String, Bundle, Unit>, and changing invoke to take String and Bundle and return Unit. The sibling result handlers (RoundResultCallback, BundleResultHandler, ScheduleSaveHandler, PurchaseResultHandler) move to the same shape, so all of them stay uniform. The casts inside the body are now redundant, but they do no harm. I'm keeping them rather than rewriting the body, so the behaviour stays visibly identical. The uninitialized-property check on pref stays, and so does the null-array branch that leaves refreshNeeded untouched. I only update the comment that names the flag. Callers that register this listener probably need a look to confirm they pass the typed function.

A test should cover three cases. A bundle with a "settime" array for each kind should set the right fragment field and set refreshNeeded to true. A bundle without the array should leave refreshNeeded false. For preset 1, changing the time away from the original should clear the custom schedule, and keeping the same time should not.